Port-constraint lookups in the routers go through cryptic keys such as b.i.aZ.a and b.i.aZ.c, and nothing says which means source port, target port or the source and target groups. Routing code should name these keys by meaning, so readers and maintainers can tell them apart and stop swapping them by mistake.

GridRouter calls constrainedSide with b.i.aZ.a for the source side and b.i.aZ.c for the target side. BundleRouter reads and re-registers the same keys along with b.i.aZ.d and b.i.aZ.b_3 for source and target groups. The names are unclear, and a swap would go unnoticed in review. I'll put the keys under readable names in app.layout, next to PortConstraint, and switch every user to those names. That beats adding a local comment or alias in each router, which would drift. The new constants have to be the very same key objects as the old ones, not new keys. Otherwise providers that other code registers under the old keys would no longer be found.

In GridRouter only the two constrainedSide calls change. BundleRouter needs every occurrence replaced. That covers its activation check, its saved ports and groups, and the swapping providers it registers. The b.i.aP.j and b.i.aP.g port-option keys stay as they are. Other callers of b.i.aZ probably exist and still need a look. A test should pin down that each new name is the same object as its old key, and that routing results with source and target port constraints don't change.